Every password change in the password presenter builds a brand-new Volley request queue, so each submit spins up fresh network threads and a cache that nobody reuses. Submitting repeatedly, or opening the password screen many times, piles up idle queues and wastes memory and threads. The password change request should go through one queue that is reused across calls instead.

Right now the password update method calls Volley.newRequestQueue(context) inline and adds the PasswordRequest to it. Nothing keeps a reference to that queue and nothing stops it, so every submit starts a new set of dispatcher threads that are never reused. The fix is to create the queue once and hand the same one to every later call. The presenter already injects a VolleyUtil, and that might offer a shared queue. I have not confirmed what it provides, so I keep the fix local to this presenter. I add a private requestQueue getter that returns a companion-level sharedQueue, or creates one from context the first time and stores it. Because the field lives in the companion, the queue survives across presenter instances rather than only within one.

There are edge cases. The lazy initialization is not synchronized, so if two first calls race, two queues can be created. Calls from the UI thread probably make that moot. The queue is built from whatever context the first caller passes. I still need to check whether context is an Activity, since a static holder would then keep that Activity alive. An application context would be better. A test should check that two submits, including ones from separate presenter instances, reach the same RequestQueue instance.